The overseas build has no way to sign in with a Google account and no real sign-up path. A new user on the sign-up screen cannot create an e-mail account with a chosen password, so they fall back to a code-only login and end up without a password. The login presenter should support Google sign-in, which logs in or registers the account from Google's ID token. It should also support e-mail sign-up, where the e-mail code registers the account and the chosen password is then stored on it. This matters because overseas users rely on Google and e-mail-with-password accounts.

Today `LoginPresenter` is a final class whose `view` overrides the base presenter's property. It handles account login through `LoginServer` and hands the result to `realLogin` with a source label such as "account", stopping loading and reporting the error on failure. Nothing in it talks to `GoogleAuth`, and nothing sets a password after an e-mail-code login. `LoginServer` is also gaining a Google endpoint that takes the ID token, with `register_type` defaulting to 1, so the presenter has something to call.

The sign-up screen's presenter, `VerifyEmailPresenter`, wants to extend `LoginPresenter` and narrow `view` to `VerifyEmailView`. For that I make the class `open` and declare `view` as `open val`, which lets the subclass override it with `override val view`. The base login presenter is probably changing its own view property, since `PassWordPresenter` now reaches `baseLoginView`. That is why `view` is declared here and not overridden. I'd rather share the login flow through inheritance than copy `realLogin` handling into a second presenter.

For Google, I start `GoogleAuth.auth` first. If it fails before a token exists, no loading has started, so I only report the error. Once I have the token, I start the `loading_login` spinner, call `loginByGoogle`, pass success to `realLogin` with "google", and stop loading on failure. For sign-up, I log in with the encrypted e-mail and the code through `loginByEmailCode`, which registers the account. On success I call `realLogin` with "email". Only when the result is non-null do I call `EmailServer.setEmailPassword` with the encrypted password, sent for both the password and its confirmation. A password-setting failure is reported to the view, but the login already stands, so I don't undo it. A login failure stops loading and reports the error, the same as the existing account path.

Other pieces move with this. `EmailServer` needs `setEmailPassword`, and `VerifyEmailPresenter` needs its overriding `view`. The sign-up fragment needs to call the new flow. Tests should pin down several things. The Google path passes the token to the server and labels the login "google". A `GoogleAuth` failure only reports the error. Sign-up sends the encrypted e-mail and code, then sets the password only after a non-null login result. A login failure stops loading and never attempts the password call.